Booking the airport lounge cannot be completed. The lounge's confirmation screen shows its extra fields (a passenger name, a flight number, and a third row whose value is picked from a list), but a lounge has no consumption method to choose. Even after every field is filled in and the order is confirmed, the user never reaches payment. Once its options are complete, a lounge order should go through to UnionPay like any other paid order, because otherwise the lounge cannot be sold through the app at all.

The private-order test builds the intent that leads to OrderConfirmationActivity and checks that "order_confirmation_other_attr" carries three option groups, with the third holding three items. It stops there. Nothing covers what happens on the confirmation screen itself. That is where the lounge breaks. The confirm path probably still expects a consuming-method choice, the way ordinary goods do. A lounge never offers one, so it can't satisfy that check and never moves on to payment. I still need to look at exactly where the confirm handler bails out.

I'd rather fix the condition than invent a default consuming method for the lounge. A fake value would end up sent to the server as if the user had picked it. The better rule is narrower: when the item has no consuming methods, skip that requirement, and keep validating the other-attr rows, because those are what the lounge actually needs. Other goods must keep their current check. An empty name or flight number should still stop the order.

In the test I extend the existing case with a logged-in account from Accounts.login(). I set the activity up from the same intent. I fill the first two rows of layout_add_other_attr through their order_confirmation_et fields and pick from the third row's list. Then I confirm and pick the first option of the dialog that follows. Submitting is asynchronous, so I wait with Async.until until a started activity appears. Then I assert that it is UnionPayActivity. That pins down the whole path from filled-in options to payment.